The class used across the code base to turn strings into single-byte arrays has an unclear name, `spreVc`. That makes call sites hard to read, including encryption text handling, password padding, image headers and form XML export. It should carry a descriptive name saying it is the ASCII text encoding, with every caller updated and byte output unchanged.

In this class, `encryptTextBytes` gets the bytes for its text through `spreVc.spr___21().spr___108(text)`. Both password-padding paths do the same with `userPassword`. The one that copies at most 32 bytes into `pswd` uses it, and so does the one that builds either a normal or an owner-password encryption. Nothing at these call sites says what encoding `spreVc` applies, so a reader has to go and look it up. The fix is a plain rename to `AsciiEncoding`. I keep the accessor `spr___21` and the conversion methods `spr___108` and `spr___74` as they are, so runtime behaviour is exactly the same. I am not adding a wrapper or a new helper. That would only add a second path to the same encoder without making things clearer.

The rename reaches well beyond this file. `PgmImageWriter`'s header writing, `PdfFormWidget`'s XFA stream update and its imports, and the name-record parsing in `sprhDA` all call the same class. That work renames other unclear types at the same time. This file's imports, or its package placement, still need a look so that it resolves the new name. A test should confirm that the password pad and the encrypted text bytes are byte-for-byte the same as before, including for an empty string, which `encryptTextBytes` already treats as a special case.